Asking for the fiber build of a knowledge base that is linked to exactly one super knowledge base fails instead of returning a number. The multiple map behind the link lookup cannot return or iterate the values of a key that has only one or a few values. Those lookups should work for any number of values, so that single-link knowledge bases load and report their fiber build.

Right now `abstract_multiple_map.getValues` casts whatever `getMap().get(key)` holds straight to `Collection`. The existing comment says a key can hold its values in three forms: bare, as a cons sequence, or as a collection. The collection form survives the cast; the other two throw a ClassCastException unless the stored class is a Collection. The `iterator` method makes the same cast, so it fails the same way. The `values(key)` enumeration already handles all three forms. The fiber-build lookup probably goes through one of these paths for a knowledge base with a single super link, which is why that case breaks.

I could change the map so it always stores a collection, but that changes the compact storage for every key. Instead, `getValues` returns null for an unmapped key and returns the `HashSet` itself when that is how the values are stored. Otherwise it copies the values from `values(key)` into a new `ArrayList`. `iterator` then delegates to `getValues`. The catch is that the result is live only for the `HashSet` form: removing from a copy no longer changes the map. The javadoc has to say this, and any caller that relies on removing through the returned collection still needs a look. For the test, I insert a single COMM_CFGKBLINK row linking knowledge base 1 to super knowledge base 2. I assert that `kb_finder.kb_get_loadable_kb(1).kb_fiber_build()` returns 2, and I delete the link rows in a finally block so other tests are not affected.